The level popup's binding and the account-upgrade popup's binding both implement the shared index-click callback, but each uses a different method name for it, so they cannot both match the interface. Both should use the same callback method, so that the level popup's confirm button click actually reaches its handler.

LevelPopWindowBindingImpl implements IndexClickListener.IndexClickCallback and marks _internalCallbackOnItemClick with @Override. AlertPopWindowAccountUpBindingImpl implements the same interface but overrides onIndexClick. One interface cannot declare both names, so at least one of these @Override methods does not match it. In that case, the confirm button click on the level popup probably never reaches the code that closes the popup through its holder. I am settling both classes on the single name onItemClick. I am renaming the implementations, not the interface, because the interface's method is the contract the listener calls. I still need to confirm that IndexClickCallback declares exactly that signature, and that no other implementer or caller still uses an old name. The class Javadoc mentions the method by name, so it changes too.

The method body stays as it is. It reads this.holder, and according to its own comment, a click that arrives before a holder is set does nothing. A test should cover both cases. Clicking the confirm button with a holder set should close the popup window. Clicking it before a holder is assigned should do nothing and should not throw.